The downloader sets its HTTP connect and read timeouts with literal numbers in two separate places, the initial size probe and the per-task size lookup. These values can drift apart from each other and from the rest of the update code. Both places should take their timeouts from one shared definition so the values stay consistent and are easy to tune. A leftover redundant cast on the first URL can be cleaned up too.

Right now Downloader opens an HttpURLConnection in two spots to read the content length. One is near the top where it then builds the config through ConfigFactory.createConfig. The other is inside the task path that calls _task.setTotalBytes and sends message 10000037. Both spots set the connect timeout to 1000 * 100 and the read timeout to 1000 * 300, typed inline. Because the numbers are duplicated, changing one and forgetting the other is easy. The auto-update code probably has its own idea of reasonable timeouts too. I'll point both call sites at AutoUpdate.CONNECT_TIMEOUT and AutoUpdate.READ_TIMEOUT rather than add private constants in Downloader, so there is a single source for the whole update flow.

I still need to confirm those fields exist on AutoUpdate, are static ints, and are reachable from this class. Whether their values match the current 100 and 300 seconds also needs a look, since that decides if behaviour changes. The explicit (String) cast on config.getURLs().get(0) looks redundant if getURLs is already typed as a list of strings, which I should check before dropping it. A test could stub a slow server and assert the connection gives up according to the shared values in both paths.